The train search test opens the train form through a hand-built change intent, `TrainActivity.createChangeIntent(..., null, 1)`. Before it opens the calendar, it also plants a hand-made configuration in `OperationManager` by reflection. So it never exercises the path a real user takes, where a company's home menu entry opens the form and the app loads the company's own configuration. The test should open the form from the home menu's 火车票 entry as a new company has it, and let the calendar read the train notice from the configuration the app really loads. It should still check stations and the chosen day.

Today `searchOpensResultsForTheChosenStations` logs in and opens `TrainActivity` from `createChangeIntent` with the runtime application. It picks departure and destination through the city list. Just before tapping `frameChooseDate`, it builds an empty `OperationInfo` holding a bare `TrainNoticeBean`. It then writes that object and `isUpdateConfig = true` into the `OperationManager` singleton via `ReflectionHelpers`. That stub exists only because the calendar reads the train notice and would otherwise find no configuration. The test therefore passes while sidestepping the entry point and the configuration load that real users depend on.

I'll open the form with `homeMenuEntry("火车票", 1201)`, the same helper the flight search already uses with 1001. The sibling tests are moving this way too: the international search uses 1011 and the train order test waits on `getOperationInfo()`. Because that helper resolves the intent through the home screen, the method has to declare `throws Exception`. With a new company's configuration loaded on the way in, the calendar's train notice comes from that configuration, so the reflection block and the imports for `OperationManager`, `OperationInfo`, `RuntimeEnvironment` and `ReflectionHelpers` can go. I considered keeping the stub and only swapping the intent, but that would still hide whether the loaded configuration actually carries a usable train notice.

The risk is timing. If the configuration has not arrived by the time the calendar is tapped, the date pick could fail. The train order test guards against this with `waitFor`, and I may need the same here if the tap proves flaky. The assertions should stay as they are: the picked stations show in the form, the results open for them, and the day three days ahead in GMT+8 is the one handed on. The class comment should say the form is reached as a new company's home entry.